The dispatcher implementation is full of casts that do nothing: results from struct lookups, description and layout getters, service component lookups and processor output are cast to the type they already have. The casts make the packing and dispatch code harder to read, and the compiler or IDE probably flags them as redundant. I want these redundant casts gone so the code says only what it means. The dispatcher must behave exactly as it does now: same data packed, same page keys, same errors. Casts that still do real work should stay.

Several places in the dispatcher cast a value to the type it is assigned to. `cdata.getStruct("serviceResult")` and `in.getStruct("FRAME_HEAD")` are cast to `CompositeData`. `result.getTranDescription()` and `result.getServiceLayout()` are cast to `String`. The two `getServiceComponent` lookups are cast to `DataStructProcessorInterface`, and `result.getOutput()` is cast to `CompositeData` before it goes into `in.addStruct("serviceResult", ...)`. The calls these casts wrap probably already return the target type, so the casts add only noise.

The cause is probably that these accessors once returned `Object`, or that the cast habit spread by copy and paste. Before I drop each cast, I need to confirm the declared return type. `getStruct` should return `CompositeData`, and the two description and layout getters should return `String`. `getOutput` should return something `addStruct` accepts. `getServiceComponent` must be generic in its return type, or return `DataStructProcessorInterface` directly. If any of these still returns `Object`, that cast is not redundant and has to stay. The compiler will tell me either way.

I am not removing every cast in the file. `(String) result.getTranServiceList().get(i)`, `(PageServiceConfig) result.getServiceMap().get(pageServiceName)` and `(String) dispatcherConf.get("appStructProcessor")` read from collections that are probably raw or typed loosely. Those casts still narrow the type, so they remain. Adding generics to those collections is a larger change that touches other files, and it is out of scope. Keeping this a local cleanup means no other code file has to change.

On behaviour: if `getServiceComponent` is a generic method, the compiler inserts the same checkcast at the assignment. A wrong component name that resolves to another type still fails with a `ClassCastException` at the same point. The layout line keeps its logic: an empty layout still becomes a single space, and a null layout still throws on `.equals("")` exactly as it does today. I am not fixing that null case here, because this work is about removing noise and not about changing behaviour. The extra parentheses around the description getter go away too, with no change in meaning.

Nothing else should need to change. The struct names "serviceResult" and "FRAME_HEAD", the "errormsg" and "respid" fields, and the order in which `data`, `dom`, `page`, `root` and `pice` are built all stay as they are. The init path still always goes through `appStructProcessor`, and its output still lands under "serviceResult".

For testing, the first check is that the file compiles cleanly. The redundant-cast warnings should be gone and no new unchecked warnings should appear. Behaviour tests should then pin down the following. A dispatched request echoes its own FRAME_HEAD inside the returned service data. The page key built from description and layout uses a single space when the layout is empty. The init service places the processor output under "serviceResult", with errormsg and respid filled on a non-SUCCESS status. If existing tests already cover these paths, they should pass unchanged.